When a non-VIP user taps save or share on the original-image screen in the ID-card ticket view, the app should take them to the cashier. This should match how every other paywall entry point is being pointed, so the upgrade path and its source label stay consistent everywhere.

Right now, in RcTicket3000Fragment, the non-VIP branches of the save and share handlers call RouterUtils.toVipPage with the source labels "证件管理-原图-保存" and "证件管理-原图-分享". Across the project, the paywall navigation is scattered over many differently named helpers: toVipPage, toVip, openVipPage, toVipFunction, skip, navigateToMember, launch, openFile and others. The project is converging on a single RouterUtils.toCashier(activity, source) entry point. This fragment has to follow along, or it keeps calling a helper that is going away or behaves differently from the rest.

I'll change only the routing call in each else branch. The VIP branches keep their current behaviour: saveOriginTicket, and saveInfoIfChanged followed by showShareDialog. I'll keep the source strings as they are so tracking stays comparable. Whether toCashier actually records these labels the same way toVipPage did still needs a look. A check should confirm that a non-VIP tap on save and on share each opens the cashier with its own label, and that VIP users never hit that path.